When the server can't be reached at all, three camp screens get stuck. The camp details screen and the full camp list never show the "no network" layout with its retry button, so the user has no way to reload. Posting a camp comment leaves the progress dialog open forever, and the user can't dismiss it. We want an unreachable server to be treated like other load failures: show the retry layout, and have retry reload the first page. A failed comment post should close its dialog and say "评论失败".

The JSON response handlers in BriefintroductionFragment, CampAllActivity and CampPublishedCommentActivity each react to a failure that arrives with a string body. The fragment calls jiazaiState(). The list activity calls jiazaiState(tid), which, per its comment, shows the full-screen error layout for first-page failures and only a toast for later pages. The comment activity dismisses the progress dialog and toasts the response string. When the connection itself fails there is no body to read, so the callback that fires is probably the JSONObject variant of onFailure. None of these handlers override that variant, so no error state is shown and the comment dialog stays up. The added comment says that dialog cannot be cancelled by the user.

My fix is to override onFailure(int, Header[], Throwable, JSONObject) in each of the three handlers. Each override calls super first, then goes down the same path the existing failure branch uses. In the fragment that means the same getActivity() null guard before jiazaiState(). In CampAllActivity it is jiazaiState(tid), so the first-page and later-page distinction carries over unchanged. In the comment activity I dismiss the dialog and toast the fixed text "评论失败", because there is no response string to show. I could route everything through one shared base handler instead, but each screen already has its own failure logic, and it is simpler to reuse that than to restructure it.

There are edge cases. The fragment can be detached by the time the failure arrives, so the null guard matters there. In the list, a pull-to-refresh that fails has to show not_data_wifi again. Pressing btn_wifi after that has to reload page one with fresh data, not append to the existing items.

For tests, I can simulate an unreachable server by setting http.proxyPort to 1 and restoring it afterwards. For the details screen, I check that not_data_wifi appears, then press retry and wait for the title "千岛湖森林营地". For the list, I open it while unreachable, retry, and expect 9 rows. Then I rename the first stored campsite, fail a pull-to-refresh, check that the error layout returns, and retry. The first row should now read "千岛湖湖景营地", and the count should still be 9, which proves retry reloaded the first page instead of appending.

The existing empty-comment test grows to cover a real post made while the server is unreachable. It should produce the toast "评论失败", and ShadowDialog's latest dialog should no longer be showing. I rename that test to match what it now checks.